In the intensity picker, choosing a new intensity leaves the previously chosen bar marked as selected and its label still carrying the highlight background. Several levels can then look selected at once. Dragging also tries to update the selection before any migraine event is attached. Only the current level should look selected, and dragging without an event should not act.

When the intensity is set programmatically, the code looks up the child view for the level as getChildAt(getChildCount() - ((intensity + 3) / 2)). It stores that view as selectedView, marks it selected and gives it the bg_intensity_ drawable. It then sets selectedIntensity and paints the matching label with the bg_intensity_ colour. Nothing clears the old state. The previous selectedView keeps setSelected(true), and the previous label keeps the highlight colour. I'll deselect the old selectedView when it differs from the new one. I'll also reset the old label to its default_intensity_ colour when selectedIntensity is non-negative and differs from the new level. That guard probably covers the initial unset state, where the value is likely negative. I'd rather do this than clear every child and label, because it touches only what changed.

The old view's background drawable is left as is. Whether the selector drawable ignores it when deselected still needs a look. In the touch handler, updateSelection runs while dragging even if migraineEvent is null. I'll also require migraineEvent to be non-null there. Tests should check that after two successive selections only one view and one label are highlighted, and that dragging with no event changes nothing.